Several local variables and parameters in the photo-style generation screen have cryptic or misleading names. Examples are a one-letter intent, `swid` for the screen width, `style0`, `newView` for what is really the "new business" dot indicator, and a parameter called `tooTaskRecord`. The same problem shows up in neighbouring screens and adapters. These names slow down anyone reading or reviewing the tab, layout and record-saving code, and some of them suggest the wrong meaning. Rename them to clear, descriptive names across the affected UI code. Behaviour must not change at all.

In this activity, `start` builds an `Intent` named `i`. The item-width calculation reads the screen width into `swid`, subtracts padding and spacing, and divides by 4.25F, with a 64dp floor. The tab-selection listener and the tab-building loop both pull the `view_dot` view into a variable called `newView`. They both call the first element of a style group `style0` so they can read its business type. `saveGenerateRecord` takes a `GenerateTaskRecord` called `tooTaskRecord` and passes it to `TaskRecordRepository.getInstance().insert`.

None of this is broken. It is just hard to read. `newView` is the worst case: in a tab custom view it sounds like a freshly inflated view, but it is the red-dot marker shown when `ProcessingBusinessUtils.isNewBusiness` holds and the business flag is still available. `swid` and `style0` are abbreviations a reader has to decode. `tooTaskRecord` is unclear and reads like a typo. The same habits show up elsewhere. `PatternPageScrollView` stores the normal title view in a variable named `selectedTitleView`, which actually misstates what it holds. There are also parameters like `b`, `aBoolean`, `editedSingle` and a `MaterialCategory` named `categoryId`, and the tools adapter has width temporaries `wideWx` and `itemWix`.

I'm keeping this to local variables and parameters only. The new names are `intent`, `screenWidth`, `dotView`, `firstStyle` and `record`. Renaming the layout ids (for example `view_dot`) or the extra keys like `EXTRA_CATEGORY_ID` would touch XML and possibly saved instance state or other callers. That widens the change and carries real risk for no readability gain inside these methods. Extracting the duplicated "first style's business type" logic into a helper is tempting, since it appears in both the listener and the loop. But that is a refactor, and mixing it into a rename makes review harder, so I'll leave the structure alone.

The risks are ordinary rename hazards. A new name must not shadow a field or another local in the same scope. `dotView` and `firstStyle` sit inside anonymous listener bodies and loop bodies, so I have to check that no outer `dotView`, `firstStyle` or `screenWidth` field exists in this activity. If one did, the item-width code, which assigns the field `itemWidth`, could silently start reading the wrong value. `itemWidth` itself keeps its name. In `PatternPageScrollView`, the old `selectedTitleView` name must disappear from the normal-title role, so the new `selectedTitleView` points only at `tv_title_selected`. The visibility pairs (INVISIBLE/VISIBLE on select and reselect, the reverse on unselect) must stay exactly as they are.

Since every renamed parameter belongs to a method or static launcher, callers are unaffected in Java: positional arguments don't care about parameter names. Still, I'll build the whole project to catch any missed reference, and check for any code that calls these helpers by name through reflection or similar, though that is unlikely. The remaining files with the same naming issues get the same treatment, so the convention is consistent across the feature.

A test here should pin down behaviour, not names. The computed `itemWidth` for a given screen width must be unchanged, including the 64dp minimum. The new-business dot must be visible exactly when the business is new and still available, and hidden once its tab is selected and the flag is marked used. `saveGenerateRecord` must still insert the passed record. The launcher intents must still carry the same extras. Existing UI or instrumentation tests for tab switching and launching should pass untouched. A clean compile with no new warnings is the main signal for a pure rename.